The message handlers have redundant checks that make them hard to read. One example is a switch case that re-tests the message type it has already matched. Another is a local that is declared null and then assigned on the next statement. Tidy these so the code reads plainly, with no change in behaviour.

In the file transfer handler, the FRIEND_ONLINE_NOTIFY case of the switch also checks that header.getMessageType() equals MessageType.FRIEND_ONLINE_NOTIFY.getType() before deserializing the FriendConnectionStatus. Since the switch has already selected that case, the comparison can only be true, presumably because the switch key comes from the same header type. I should confirm that before dropping the check. After that, only the listener null check remains. In the send path, filePackage is declared null and then assigned right away. I'll declare it at the point of construction instead.

The same cleanup applies elsewhere. ContactsMessageHandler repeats eventListener null checks inside an already-guarded block and uses raw Map casts. MessageBus has a verbose isNotify and a poll inside a condition. These are behaviour-preserving edits, so the existing tests for friend-online notification and file sending should still pass unchanged. A test delivering a FRIEND_ONLINE_NOTIFY with and without a listener would pin this down.